The code that turns a six-letter rights string such as "-RW-P-" into a bit value, and the code that turns a bit value back into letters, use bare numbers for each right. Encoding uses decimal (32, 1, 2, 4, 8, 16). Decoding masks with hex and then compares against decimal. This makes it hard to see which bit belongs to which letter, and easy for the two directions to drift apart. Both directions should refer to the rights by the same shared names, with exactly the same results as today.

Today the encoding method works one of two ways. If the first character is 'F', it adds 32 and ignores the rest. Otherwise it adds 1, 2, 4, 8 and 16 for R, W, X, P and O. The decoding side tests each bit on its own, for example (rightInt & 0x20) == 32 and (rightInt & 0x01) == 1, and writes a letter or '-' into each position. The mapping lives only in these literals and in the comment above them. The mixed hex and decimal forms obscure that each mask and its comparison value are the same bit.

The class already implements ACLHeader, which probably defines named rights constants: ACL_FULL, ACL_READ, ACL_WRITE, ACL_EXECUTABLE, ACL_PERMISSION and ACL_OWNERSHIP. I want both directions to use those names, so the bit layout has one source of truth. I prefer this to declaring private constants here or just making the literals consistently hex, because either of those would duplicate a definition the interface probably already owns. I still need to check in ACLHeader that each constant is a single bit with the values the comments state: 0x20 for full and 0x01 through 0x10 for the others. The decode test of the form (x & C) == C only matches the current behaviour if each constant is one bit.

Behaviour should not change. A test should pin down three things. First, "-RW-P-" encodes to 11. Second, an F in the first position encodes to exactly 32 whatever else is set. Third, 33 still decodes to "FR----" and re-encodes to 32, because decoding does not drop other letters when F is present. I would also round-trip each single letter and the all-dash string.